The AndroidAnnotations-style activity subclasses that pick accounts, account groups and bank branches look up layouts, view ids and menus through a hand-kept `AppResources` class in `com.mobile.banking.core`. That class even splits menus across `Menu` and `Menu2`, which makes it easy to point at the wrong constant. Resource references in these activities should resolve through the module's generated resource class. The layouts, views, click handlers and search menus should behave exactly as today, with one source of truth for resource ids and nothing extra to keep in sync when layouts or menus change.

Today `ChooseSelectableAccountActivity_` imports `com.mobile.banking.core.AppResources`. `onCreate` calls `setContentView(AppResources.Layout.choose_selectable_account_activity)`. `onViewChanged` binds toolbar, buttonContainer, recyclerView, toggleSelection, toolbarTitle, emptyView, progressView and the chooseButton view through `AppResources.Id.*`. `onCreateOptionsMenu` inflates `AppResources.Menu.menu_account_groups` and looks up `AppResources.Id.action_search` twice, once for `searchMenuItem` and once for `setupSearch`. The sibling activities `AccountsGroupSelectionActivity_` and `ChooseAccountActivity_` reference the same menu through `AppResources.Menu2.menu_account_groups`. So the indirection is not even uniform: the same menu is reached through two different nested classes depending on the file.

The root need is to drop that intermediary. Each `AppResources` constant only restates an id that the generated `R` class in `com.mobile.banking.core` already provides. Every layout, id and menu used here keeps the same resource name under `R.layout`, `R.id` and `R.menu`, so the swap is one name for one name. I could add the missing entries to `AppResources` or make `Menu` and `Menu2` agree. That would keep a second registry alive that has to be updated whenever a layout changes. Pointing straight at `R` is simpler and matches how Android code normally reads.

Behaviour should stay identical, so I keep every call in its current order. `setContentView` stays last in `onCreate`, after `replaceNotifier`, because it triggers `onViewChanged`. The null checks before attaching click handlers stay, since a view missing from the layout still leaves its field null. `searchMenuItem` is still assigned before `setupSearch` runs. The one risk is an `AppResources` constant whose value differed from the `R` id of the same name, for example if `Menu` and `Menu2` pointed at different menus. I need to confirm that `R.menu.menu_account_groups` is the menu this screen actually expects.

The same replacement has to happen in `AccountsGroupSelectionActivity_`, `ChooseAccountActivity_`, `ChooseBanksBranchActivity_` and probably other generated activities that still import `AppResources`. Once nothing references it, the `AppResources` class itself can probably be removed. I'll search the project for remaining uses before deleting it, since leftover references would break the build.

A test should launch the activity and check that the layout inflates and every bound field is non-null where the layout declares the view. It should tap toggleSelection and chooseButton and confirm their handlers fire. It should also check that the options menu contains the `action_search` item and that `searchMenuItem` is set. Compilation alone catches any name missing from `R`, but only a runtime check catches a wrong menu.